The image-loading calls in GradientAdapter2 pass our own `LoadPriority` enum. Every other adapter and loader caller is moving to Glide's priority type. This adapter should follow suit so it keeps compiling against the loader. The gradient preview builder call also needs updating for the current builder API.

Right now the preview branch calls `loadImageWithCache` on the `AppStateManager` with `LoadPriority.IMMEDIATE`. The gradient branch calls `builder.colors(...)` before `applyTo(gradientImage)`. The loader methods across the project are being switched to take Glide's `Priority`. SmartViewAdapter, MultiTypeAdapter2, BackgroundAdapter, StickerListAdapter, SaveImageTask and the sticker callback all move to `Priority.IMMEDIATE`. This file has to follow, or the call stops matching the loader signature. I'm using Glide's enum directly rather than keeping a mapping wrapper, because the loader hands it straight to Glide and a second enum only duplicates it. The builder's color setter is `setColors` now, so that call changes too. It is still guarded by the null check on `builder`.

I'm importing `com.bumptech.glide.Priority` and `androidx.viewbinding.ViewBindings` at the top. Whether anything in this file actually uses `ViewBindings` still needs a look. The try/catch that hides `progressBar` on a thrown load error stays as it is. I also need to check that no other callers still reference `LoadPriority`. A test should confirm the preview loads at immediate priority and the gradient colors still apply.